The playlist reorder adapter depends on another adapter's row holder class. It also calls a theme helper and an image-loader method that no longer match the names the rest of the project uses after a wider rename. The adapter should compile against the current helpers. It should own the definition of its row views (title, cover, drag handle), so its correctness no longer hinges on another list's internals. Reorder rows should still show the same title color and rounded cover as before.

Today getView inflates listitem_reorder, fills a PlaylistListAdapter.Holder with the title TextView, cover ImageView and handle ImageView, and stores it in the row tag. A recycled row casts its tag back to that same type. On every bind it reads the title color from ThemeUtils.getTitleColor. When the cover string is non-empty it loads the cover with ImageLoader.loadImageOptionalCrossFade, passing a corner value of 4, a transparent background, 0 and the playlist-thumbnail image type. The surrounding code is being renamed project-wide: the theme helper is now ThemeManager and the rounded URL loader is loadUrlRounded. This adapter has to follow, or it won't build.

Borrowing another adapter's holder is fragile. If that class adds, drops or renames fields, or stops being public, this adapter breaks even though nothing here changed. I'm giving the reorder adapter its own public static final Holder nested class with exactly the three fields it fills. Keeping it static avoids holding a reference to the adapter. I'll update the tag comment to match. The cast in the recycled branch stays sound because only this adapter inflates rows and sets their tags. It would fail only if a view from a different adapter were handed in as convertView, which a ListView doesn't do for a single adapter. I keep the arguments to the image loader the same, so corner rounding and the thumbnail type carry over. This assumes the renamed methods keep the same signatures, which I should confirm.

I should also check whether anything else still references PlaylistListAdapter.Holder for its handle field. If nothing does, that field may be dead there. A test should bind a fresh row and a recycled row and check that the title text, the title color from ThemeManager, and the cover loading for non-empty and empty covers behave as before.